Several activities build their action bar by hand with the same block of code: style it, inflate the back/exit layout, hide one of the two buttons, wire the other, and set a title. The earned-lottery-coupon screen does this too, showing only an exit button that continues onward. We want all these screens to use the app's shared action bar handling so they look and behave consistently. The lottery screen should show a done-style action that continues.

Right now onCreate in EarnedLotteryCouponActivity gets the support ActionBar. If it is non-null, it applies UIUtils.setActionBarStyles and switches to DISPLAY_SHOW_CUSTOM with R.layout.action_bar_back_exit. It then hides action_bar_back, sends action_bar_exit to onContinue(), and sets the title to R.string.lottery_title. ThreeDSActivity, SelectAddressActivity, SelectPaymentMethodActivity, DeleteOrderItemActivity and StoreMenuDetailActivity repeat nearly the same block, usually with back visible and exit hidden. That duplication is the problem. A helper inside UIUtils would cut the line count, but the screens would still be reaching into custom-view ids by hand. SnappyActionBarController wraps the title, a "previous" action and a "done" action behind setters, so each screen only states what it needs.

For the lottery screen I set the title, make the done action visible, and point its click listener at onContinue(). The back arrow is deliberately absent, because the screen sits at the end of the payment flow. The old code guarded against a null action bar, so I still need to check how the controller handles a missing one. I also need to check that it leaves previous hidden by default, since I no longer hide it explicitly. Once the old block goes, the ActionBar and UIUtils imports in this file become unused. A test should confirm the title text, that no back control shows, and that tapping done reaches onContinue() just as the old exit button did.